When a user opens an existing database component and runs the connection check without touching the password field, the check can fail on the first validation because the stored encrypted password is used as-is. An unchanged field should always connect with the real stored password.

The password field is filled with the encrypted stored value. Before the connection check, the code decrypts the field only when strOriginalEncryptedDBUserPassword is non-null and equals the field text. That static field is set only after a validation has run. So on the first validation, when it is still null, an unchanged field is sent as ciphertext and the check fails. I fall back to the encrypted password held in originalProperties, cast to DatabaseProperties and read with getDBUserPwd(), whenever the static field is null. I then compare against that value and decrypt it. I keep the static field as the first choice so later validations behave exactly as they do today.

Edge cases: getDBUserPwd() can return null for a component with no password. The null guard covers that, and the typed text is used unchanged. Whether originalProperties is always a DatabaseProperties at this point still needs a look. A test should open a saved component, validate with the field untouched, and confirm that the decrypted password reaches the connection check. A second test should confirm that a newly typed password is still passed through without decryption.